The fields and constructor parameters of MessageDisplay have names that don't match their types. The FiamImageLoader is called impressionTracker, the two RenewableTimers are impressionHandler and clickHandler, FiamWindowManager is displayCallbacks, and BindingWrapperFactory and FiamAnimator are animationHelper and displayHelper. These names mislead anyone reading or wiring the class. The two timers share a type, so a mix-up there still compiles. Please rename everything so each name says what the object is. Behaviour and the order of the constructor arguments must stay the same.

MessageDisplay is a plain holder. Its constructor takes nine dependencies and stores each in a public final field of the same name. The names have drifted away from the types. A FiamImageLoader is stored as impressionTracker, a FiamWindowManager as displayCallbacks, a BindingWrapperFactory as animationHelper and a FiamAnimator as displayHelper. The map of layout-config providers is called listenerProviders. The worst case is the two RenewableTimer fields, impressionHandler and clickHandler. They share a type, so the compiler cannot catch a swap, and names that hide what they are make a swap harder to spot in review.

I'll name each field and parameter after its type and role: layoutConfigs, imageLoader, impressionTimer, clickTimer, windowManager, bindingWrapperFactory and animator. inAppMessaging and application already fit, so they keep their names. The parameter order stays exactly as it is. Reordering would break existing callers, and for the two timers it would do so without any error.

Because the fields are public, every reader has to be renamed at the same time. DisplayBindingFactory holds matching Provider fields and constructor parameters, and I rename those the same way. Its comment about the timers sharing a type should use the new timer names. DisplayBindingFactoryTest asserts every field except the layout-config map against its dependency, and those assertions need the new field names. Any other code that reads these fields probably needs the same update, so I'll search the project before finishing. The test should pin down that each dependency reaches the field named after it, and especially that impressionTimer and clickTimer are not swapped. It should also check that the factory returns a new instance on each get.